Route paths like "/pet/fireeffect" are typed out as string literals in every fragment and activity that navigates with ARouter, and again in the @Route annotations. A single typo silently breaks navigation. Each route path should be defined once and shared by every caller and destination.

Right now HuoHuDieSetFragment's go_cat_effect click builds "/pet/fireeffect" from a literal. FireActivity declares the same path in its @Route annotation, and its onBackPressed navigates to the literal "/pet/launcher". The settings fragments for number rain, LED, XuanCaiDanMu, XiangSu and ShouHui each hardcode their own paths too, and LauncherActivity writes "/pet/petmain" three times. Nothing ties a caller's string to the annotation it targets, so a mismatch shows up only at runtime.

I'll put the paths as compile-time constants in a shared constants class. They have to be static final Strings so they can be used as annotation values in @Route. Then I'll replace every literal, on both the navigating side and the annotated side, so neither can drift from the other. The string values themselves must stay exactly the same, so no route changes. Extras such as "color" and "colorType" remain literals, since routes are the only scope here. Other ARouter callers in the project probably also need a look. A check worth pinning down is that tapping go_cat_effect still opens FireActivity.